The shared composable-lambda class, where an index selects one of several bodies, does not build. Its bodies refer to scope holders, parameter holders, semantics lambdas, dimension holders, shape and ripple helpers and text helpers by names and signatures that do not match what the project defines. It also uses Unit and Function1 without importing them. Every screen that relies on these bodies needs them to compile and run: list rows, spaced columns, plain rows, boxes, the indicator ripple and text labels. Each body should keep its layout while casting its captured value to the type that callers actually pass.

ComposableLambdaWrapper.combine switches on index and casts captured to whatever that body expects. Case 0 is a semantics box. Case 1 is a list row with spacing. Case 2 is a spaced column. Case 3 is a plain row, and case 4 provides a text style. Case 5 is a holder-driven box, case 6 is the indicator ripple, case 7 is plain text, and default shows the text of a state holder. Almost every body names something that, as far as I can tell, no longer matches the project. Examples are RowScopeHolder and ColumnScopeHolder, ListItemParams and RowContentParams, ItemSemanticsLambda and BoxSemanticsLambda, ArrangementAlignment, ScreenDimensions and ListItemDimensions, ModifierStyles.apply, ShapeTokens, Ripples, and a TextElements.text that TextElements does not offer. The file also uses Unit and Function1 with no import.

I want to retarget each reference to what exists rather than bring the old names back as aliases, because aliases would keep two vocabularies alive. Row and column items both capture an ItemParams, which holds a style Modifier and a ComposerState content. So cases 1, 2 and 3 all cast to ItemParams. Case 3's content becomes a ComposerState instead of a TernaryCombiner. The spacing, padding and height values come from ItemDimensions: itemSpacing 16, verticalPadding 56, horizontalPadding 16, height 56. The two semantics lambdas that set nothing become MergeSemanticsLambda with kind 19. The rows build their policy through RowLayouts.rememberRowPolicy, arrangements take an AlignmentSelector, and the box bodies use LayoutMeasurePolicy with Alignments.topStart.

I need to keep modifier order intact. Where the old code wrapped fillMax in ModifierStyles.apply(…, params.style), I chain params.style onto the fill modifier with e. The fill still comes first and the caller's style follows, so padding and semantics still wrap the same chain. In case 6 the test tag still comes before the clip, and the clip still comes before the indication, as the comment there says. The shape becomes ShapeToken.CornerFull, which the enum needs as a new constant. The interaction source becomes an InteractionTracker to match IndicationModifiers.indication. The ripple comes from ComponentDefaults2.create with the same arguments, and the box call is BoxLayout.box.

Some bodies change meaning, not just names, and I want to be deliberate about them. TextElements.styledText is now ProvideTextStyle(value, content). Case 4 therefore probably captures a Typography and provides its j style around ContentLambdas.surfaceSlot, rather than drawing a button label. Callers that build index 4 need a look to confirm they pass a Typography. Cases 7 and default now call AppButton.text with the same long default argument list. Default casts to TextValueHolder, and the class header still mentions LiveRegionState, so it deserves a second look. Case 2 passes BoxScope.INSTANCE to its content even though the comment says ColumnScope. TypefaceUtils describes that instance as the single row/column scope, so the content should not notice the difference.

Other places have to change with this. ShapeToken gains CornerFull. ItemParams, ItemDimensions, MergeSemanticsLambda, TextValueHolder, TestTags, IndicationModifiers and TextElements need to exist in the shapes this file calls. Every site that creates a ComposableLambdaWrapper has to pass the new captured types: ItemParams for indices 1 to 3, a Typography for 4, an InteractionTracker for 6, and a TextValueHolder for anything above 7. Otherwise it fails at the cast at runtime, not at compile time.

A test should render each index with a correctly typed captured value and check the resulting node tree. Index 1 should give a full-width row with the 56 minimum height, 16 spacing and the caller's style. Index 2 should give a column padded 16 at the sides with 4 between children and content invoked. Index 6 should give a box whose modifier chain keeps its order. Index 7 and an index above 7 should show the given text. A test should also check that the semantics lambda remembered in the composer slot is created only once across recompositions.